The DocumentType presenter provider, like its sibling providers in the DI module package, is typed against short, unclear names (g.a.b, j.a.a, g.a.c.c) instead of the standard injection types. That makes it hard to read, and hard to wire consistently with the newer factories that already use Dagger's Factory and javax.inject.Provider. It should implement the standard factory contract, accept a standard provider, and null-check through a readable precondition helper.

Today DocumentTypePresenterProvider implements g.a.b<DocumentTypePresenter>, holds a j.a.a<DocumentTypePresenterImpl>, and its static provideDocumentTypePresenter calls the module, then g.a.c.c on impl with the "Cannot return null from a non-@Nullable @Provides method" message before returning impl. What those short types stand for is unclear from the names alone. The newer factory in the same package is written against dagger.internal.Factory, javax.inject.Provider and app.provider.Preconditions. I want this class on the same footing, so I retype the implemented interface, the field, and both the constructor and create parameters to Factory and Provider, and swap the null check for Preconditions.checkNotNull. I am not reworking the method body beyond that. The module's return value is still discarded and the check still applies to impl. That differs from the newer factory, which checks and returns what the module gives back, and it still needs a look. I keep the change type-level so that it matches the TaskHistory, DownloadUserManual and UpdateUserDocumentType providers, which get the identical edit.

Whatever builds these providers must now pass a javax.inject.Provider. The component wiring probably needs checking for that. A test should pin down a few things. An instance built through create should be usable as a Factory<DocumentTypePresenter>. provideDocumentTypePresenter should return the given impl. A null impl should throw with that exact message.